ErrorCodeSerializer and its sibling error-code encoders are written against local encoder types: MessageEncoder, EncoderContext, PropertyDescriptor and ProtoTagBuilder. Firebase's encoding pipeline expects its own encoder interface and context types. Today these serializers cannot be registered or used alongside the other Firebase-backed encoders. They should be real Firebase object encoders, keeping the "errorCode" field on protobuf tag 1 so the encoded form does not change.

Right now ErrorCodeSerializer implements MessageEncoder. It casts the context to EncoderContext and describes its single field through PropertyDescriptor.builder("errorCode"), with a ProtoTagBuilder set to tag 1. The resulting descriptor is built and then thrown away, and encode ends in throw null. The other serializers in this package are built on look-alike types of their own: ValueEncoder/FieldSpec, EventEncoder/EncodedField, and names such as vibrateForError whose meaning is unclear. These types never meet Firebase's encoders library, so nothing here plugs into it.

I'll point the class at com.google.firebase.encoders.ObjectEncoder. The context cast becomes ObjectEncoderContext, and the field is built with FieldDescriptor.builder and AtProtobuf.tag(1). I could add an adapter between the local and Firebase types, but that would keep two parallel type hierarchies alive. Using the library types directly is simpler. Tag 1 must not change, since keeping it stable keeps the encoded form unchanged.

The encode body keeps throwing null. The static descriptor stays unused, as it is now. The sibling encoders change in the same way. The remaining local encoder types probably need a look for leftover references. A test should check that the encoder is assignable to ObjectEncoder and that the errorCode descriptor carries protobuf tag 1.